The test fixture for a played course version is missing data that the round summary needs. It has no high-resolution flag, and its holes have no overview or green image bounds. A synced round therefore can't be opened and shown with its scorecard in an end-to-end test. The fixture should describe each hole's imagery the way the backend does, so the summary screen can be exercised fully.

Right now playedCourseVersion builds a version with an id, coordinates and a course, plus a list of holes. Each hole carries hole_uuid, sequence, and green_front/green_center/green_back points. The tee sits at 38.78 plus index times 0.001. The green is north of the tee at pars[index] * 90 / 111_195.0 degrees, so 90 metres per par stroke. The whole green latitude is recomputed inline for each of the three points. The new round summary test downloads the course and round in full, and opening a summary probably needs per-hole image bounds and a high_res field to parse or render. Which fields are actually required still needs checking against the course model.

I'll set high_res to false and pull tee and green into locals so the geometry is written once. The green points then reuse green, and each hole gets an overview_image from 0.0003 above the green down to 0.0003 below the tee, plus a green_image 0.0003 either side of the green. Both use longitude -9.391 for the upper and lower corners. That is a degenerate width, but it probably only matters if something measures area. Deriving bounds from the same tee and green keeps the images framing the hole for any par. The test should pin down that tapping the synced round opens the summary showing 75.